The full-screen chart activity test is flaky. After choosing a period in the picker, it waits until loading stops and a refresh event exists, then checks the x-axis labels or chart data. That state can be reached before the chart for the newly picked period is drawn, so the checks can see old content. When a wait times out, the test carries on anyway. The test should wait for the actual expected chart state after each pick or tab change, and it should fail clearly if that state never appears.

The `pick` helper taps the period view, sets the dialog's pickers and confirms. It then idles until `!loading(a)` and `a.viewModel.refreshEvent.value != null`. Only after that do the callers assert `xLabels(a)` or `lineChart.data`. `refreshEvent` can already be non-null from the earlier load, and loading may not have started yet when the wait is checked. So the condition can hold right away and the assertions run against the previous chart. The tab switch to "月" has a similar problem. It waits only for the first series to be "本月", then asserts the full list. The return value of `Host.idleUntil` is also ignored everywhere, so a timeout goes unnoticed.

Guessing which proxy state to wait on is fragile. I'll have each caller pass the condition it actually expects to be drawn. `pick` then waits for that condition and wraps the wait in `assertTrue`, so a timeout fails at the wait itself. For the day range the condition is `xLabels(a) == listOf("12-01")`. For the month with no rows it is `a.binding.lineChart.data == null`, which means the separate `assertNull` goes away. The tab switch waits for the whole series list and asserts that the wait succeeded.

There is one edge case. `lineChart.data == null` could already be true before the reload if the chart were momentarily cleared. The assertions after it on the period text, an empty legend, the "暂无数据" no-data text and `SuccessCallback` still pin down the final state. This relies on `Host.idleUntil` returning a Boolean and accepting a named `done` parameter, which I should confirm. `loading(a)` may no longer be used anywhere, so I need to check whether it is now dead.